The account menu state holder uses misleading field names. The settings list is stored in `name`, the balance in `email`, the transaction count in `count`, and the unread notification count in `position`. Anyone reading the account screen code has to guess what each field holds. The names should describe the data they carry.

`AccountMenuState` is a plain holder with public fields `position`, `count`, `name` and `email`. `AccountResponseHandler` fills `name` with a JSON array string of settings sections, which falls back to display, pin, print and security. It fills `email` with the account's balance string, `count` with the total transaction count, and `position` with the unread notification count when that section is present. `applyMenuData` then passes each field to `setPendingSettings`, `setBalance`, `setTransactionCount` and `setNotificationCount`. The behaviour works, but the names imply contact details and list positions, and that invites mistakes.

I'll rename the fields to `settings`, `balance`, `transactionCount` and `notificationCount`, keeping their types, and update the handler and `applyMenuData` together so the data flow stays the same. Since the fields are public, I still need to search for any other readers or writers before finishing. A test should confirm that each setter still receives the same value it did before.